The XML model classes, HyworksApplication among them, are annotated with opaque names like d_2 and o_2 imported from p.f.a. They should use the Simple XML framework's own annotation names so that readers can see how each class maps to XML and the code is easier to maintain.

Right now HyworksApplication sits under two unclearly named class annotations, d_2 carrying name "Application" and o_2 with strict = false. Its fields applicationIcon, applicationId and applicationName also carry d_2, each with a name and required = false. From the parameters, d_2 probably means an XML element, o_2 the root and, in Message, a means an attribute. Nobody can confirm that just by reading the names. I am mapping them to org.simpleframework.xml's Element, Root and Attribute and leaving every name, required and strict value exactly as it is. That way, element names and required or strict behaviour should not change.

The class-level Element on HyworksApplication is unusual, but I am keeping it rather than trying to clean it up in a rename. The same mapping applies to every model class, such as Message, EPSHello, IP, MAC and the Hyworks responses, so each needs its imports swapped together. Whether anything still references p.f.a still needs a look. A test should deserialize sample XML, including an Application element and a fortress reply, and check that the fields populate the same way and that missing optional elements stay null.